In the private video list, "Delete" in a row's options sheet does nothing. Deleting through the confirmation dialog is also broken: a single delete gets the dialog's button code instead of the row, so it aims at the wrong item. What gets saved after a delete can also diverge from what the list shows and from what unlock saves. On top of that, a closed selection lingers and leaks into later actions. Deleting a single private video should remove exactly that row, persist the list the user sees, and leave no stale selection behind.

Right now the "delete_private" case in the options-sheet handler is empty, so per-row delete never fires. The confirmation dialog's positive button calls deleteSelected(singleSelect, which). Here `which` is the dialog button constant, such as BUTTON_POSITIVE = -1, and not a row. So when deleteSelected clears selectedVideos and adds videoItems.get(position), the index is bogus. I'll wire the options case to showDeleteDialog(true, position) and have the dialog pass its own position parameter through. A multi-selection delete ignores position, so passing it there is harmless.

The save step is the next problem. It writes privateItems before the adapter removes the selected videos. The comment I'm adding notes that the adapter shares videoItems, which is also the list unlock saves. So I'll call adapter.removeVideos first and then persist videoItems, which then matches what is on screen. I could keep privateItems and mirror the removal into it, but two lists drifting apart is the bug's root. Saving the one list the adapter mutates is simpler. I should still check whether privateItems is read anywhere else and whether it needs syncing.

Finally, closing action mode never clears selectedVideos, so a later action mode or a single unlock starts from a stale selection. I'll clear it on close, except while pendingSdCardMove or pendingSdCardUnlock is set, because the SD card picker still has to act on that selection once it returns. Tests should cover these cases:
- A single delete from the sheet removes only that row, and the stored list equals the displayed list afterwards.
- A multi-delete ignores the position.
- Closing action mode empties the selection unless an SD card move or unlock is pending.